When the server rejects the request to cancel pending inspection movements with an error body that isn't valid RetornoWS JSON, or that lacks a message, the app crashes or reports a blank error. The caller should always get a meaningful error instead, one that includes the HTTP status code when nothing better is available.

Today, in VistoriaUseCaseCancelarMovimentosPendentesCallback, a non-successful response with an error body is handed straight to Gson to parse as RetornoWS, and error.mensagemRetorno goes into a Throwable passed to asyncTaskCallback.onError. If the body is HTML, plain text or malformed JSON, fromJson throws inside the callback and the error is never delivered through onError. If the body parses but has no mensagemRetorno, the Throwable ends up with a null message. Gson can also return null for an empty body, and the property access then fails.

I'll wrap the parse in runCatching and take getOrNull, so any parse failure or null result becomes null. The message then falls back to a text with response.code() when mensagemRetorno is missing. That fits the existing else branch, where the status code is already the only detail reported. Tests should cover a non-JSON error body, an empty body, and JSON without mensagemRetorno, checking that onError gets the code-based message, and a well-formed body, checking that its message passes through unchanged.